The seconds-chart combined renderer passes a bare `animator` to each sub-renderer it builds: bar, bubble, line, candle and scatter. The renderers across this chart code are moving to the charting library's readable API, with `mAnimator` and `mViewPortHandler`. This file should use the same animator field as the rest of them, so it keeps compiling and every sub-renderer gets the combined renderer's own animator.

When `SecondsCombinedRenderer` builds its sub-renderers, it loops over `chart.drawOrder` and adds one renderer for each data type present. Today it hands each of them `animator`, but its viewport argument is already `mViewPortHandler`. Other renderers in this effort are switching from short, unclear accessors to the library's real members, such as `mViewPortHandler.isInBoundsTop`, `offsetBottom()` and `Transformer.pointValuesToPixel`. So `animator` is probably a stale accessor name. The field that matches `mViewPortHandler` is `mAnimator`. I will use that in all five branches (`KlineBarRenderer`, `BubbleChartRenderer`, `SecondsLineRenderer`, `SecondsCandleRenderer`, `ScatterChartRenderer`) so they stay consistent.

I could add a local alias or keep some obscure getter instead. That would leave this file out of step with the other renderers. The draw-order logic, the null checks on each data type and the extra `this` argument for the line and candle renderers all stay as they are. I still need to check that `mAnimator` is a protected field the parent class exposes. A useful test builds the combined renderer with a chart that has candle and line data and checks that both sub-renderers share the combined renderer's animator instance.